The network monitor cannot tell a network paired through the portal from the one it builds out of the single host and token in older settings. It also refers to a pairing's owner by a user name, which the pairing does not offer. Both kinds should be told apart reliably, without changing how saved pairings are stored.

Today a PairedNetwork carries only host, token and company. Paired networks come from two places. One is the public constructor. The other is the serializer's constructor, which takes a seen mask where bits 1 and 2 mark the required host and token. When the monitor has no stored list but the account has a host and token, it builds a network by calling PairedNetwork(8, host, token, user). That leans on the serializer path with a mask that sets neither required bit, which is probably wrong. Nothing marks that network as a legacy one. The monitor also expects a getUser accessor, but the class only names the field company.

I am adding a final portal flag that is not serialized. Both existing constructors set it to true, because every stored or decoded pairing came from the portal. A four-argument constructor takes the flag explicitly and null-checks its arguments the same way. I am adding it to the existing class rather than making a separate legacy type, so the list stays a plain List<PairedNetwork>. The monitor's fallback will call this constructor with false. getUser simply returns company. Tests should check four things: a decoded network has portal set to true, the settings fallback has it set to false, getUser matches company, and encoded JSON still carries no portal field.